The package detail view holders no longer compile against the updated list-item and UI component libraries. The content variants have been renamed and now carry named payloads, and the card components use new accessors. The referral banner holder needs to bind title, description, action text, image and tap handling against the new API. It must keep its current on-screen behaviour.

Today NoticeReferralViewHolder casts content to ListItemContent.NoticeReferral and reads everything through content.item(). It assigns title, subTitle, actionText and onPress as properties on backgroundCard. ListItemContent is now imported from listitem rather than app.viewobject, and its variants are renamed with typed fields. The sibling holders follow the same pattern: UpSellContent uses upSells, BundlingContent uses bundling, UpSellComboContent uses upSellsCombo. So the referral variant becomes ReferralContent with a referral field. I'll read referral once per use, the same way item() was read before.

The card's property assignments become setTitle, setSubTitle, setActionText and a setOnPress lambda. That probably means those are no longer Kotlin-visible properties on the new card class, which I should confirm. The image lookup through ResourceIds.notice_image stays as it is. The visibility rule also stays: GONE only when both bannerTitle and bannerDescription are empty. A test should bind a referral with both fields empty and expect GONE. Another should bind a referral with only one field set and expect VISIBLE. A third should check that a tap hands the same referral object to onReferralSelected.